The empty state in the product sections content fails to build. Its animated Tickets illustration is still reached through the old icon kind type and the old render entry point on AnimatedIcons, which the feedback package no longer offers in that form. It should compile against the current animated-icon API, and the empty state should look and behave exactly as before.

ProductSectionsContent heads its empty state with AnimatedIcons.render(IconKind.Tickets, null, 96, 0L, composer, 390, 10), then adds a gap of 6 before the bodyMedium title. The feedback package is being reorganised: the kind enum is now NotificationKind, and the composable entry point is AnimatedIcons.AnimatedIcon. That leaves this call site, and probably others, pointing at names that have moved. Other files in the same sweep are being repointed the same way; ShopActionsLambda, for example, now calls PersianDateUiKt.setBooleanState and reads QrScanScreen.hints.

I'll swap the import to app.feedback.NotificationKind, call AnimatedIcons.AnimatedIcon, and keep every argument unchanged: size 96, colour 0L, and the 390 and 10 change and default masks. Reordering anything could break the masks. I'll also fix the comment so it names NotificationKind. I'm not adding a compatibility alias, because callers should point at the real API. NotificationKind probably still has a Tickets constant, but I need to confirm it. Then a compile, plus a screenshot of the empty state showing the 96-size Tickets animation above the title, is enough to check it.